When a Linux `.desktop` shortcut is started, the whole Exec value is treated as the program to launch. Any arguments it carries, and field codes such as %u, come along with it, so shortcuts whose Exec line has arguments fail to launch. Such shortcuts should run the program with their arguments, drop the field codes, and still append the action's own arguments.

Today StartApplicationAction reads the shortcut, takes everything after the first "=" on the Exec line and passes that whole string to runLinuxApplication as the executable. So "/usr/bin/touch "file" %u" is probably handled as one program name, quotes and %u included, and it does not run. I plan to strip the %-letter field codes, then tokenize the rest with the existing CommandLine parser so quoting is respected. The first token becomes the executable. The remaining tokens go in front of the action's arguments via cmd.addPrefixCommands. Reusing CommandLine is better than splitting on spaces, because paths with spaces in quotes must stay whole. An Exec line with no "=" still falls back to the whole line, because indexOf gives -1. I still need to check that CommandLine can parse that.

The test I have in mind writes a shortcut whose Exec runs /usr/bin/touch on a quoted path containing a space, followed by %u. It starts the action with empty arguments and then polls until the file exists. This checks two things: the quoted path survives as one argument, and the real program runs.